The mod's weapons are always class-locked. Server owners cannot free melee weapons or spell books for every class. Setting enable_class_locked_melee or enable_class_locked_books to false should lift that lock for the weapon kind concerned, so the restriction becomes configurable.

In ClassRestrictions, both class checks look up the WeaponDefinition for the stack. If one exists, they consult it before any logic that follows. The first check returns true when the required class is ARCANO or when the kind is BOOK. The second returns true when the required class is GUERREIRO. No configuration is consulted, so a melee weapon or a book is locked for every server. I want the config to win before the class is even looked at. In the first check, a MELEE or BOOK definition returns false early when its matching toggle in OFWeaponsConfig is off. In the second check, MELEE does the same. Books need no change there, because that check only locks by GUERREIRO.

I place the early return inside the def != null branch. That way, items with no weapon definition keep whatever logic follows. The toggles themselves still need adding to OFWeaponsConfig.

A test should boot with each toggle set to false and confirm that a player of the wrong class can use the melee weapon or the book. It should also confirm the default still refuses that use.